On the home tab, the multi-camera button now opens the multi-window preview for the "all devices" group when on Wi-Fi, but the page does not actually play the held cameras. The windows get cameras, yet the devices do not log in and stream, so the user sees empty windows. Opening the preview should start playing every held device whose stored credentials are correct. A device whose password is wrong should simply not play, without stopping the others. Without this, the preview is useless for checking several locally added cameras at once.

The test for the home tab currently stores one local device (Yard, admin/admin, one channel), switches the shadowed connectivity to Wi-Fi, taps the multi-camera button, and checks only that the started intent carries "-1" as `play_multi_window_current_group_id`. Nothing checks what the preview page does after that, so a page that creates cameras but never plays them still passes.

I see two probable reasons the windows stay dark. First, `RecordConverter` copies `device.passWord` straight into `dmssPasssword`. The database probably keeps passwords encrypted, and `DeviceManager` has a private `decrypt` that reverses this. So the login is likely attempted with the stored ciphertext and fails even for correct credentials. Second, `SmbPlayManager` builds a `DirectRTCamera` from the camera parameters but never asks it to play when a window takes it, so even a good login would not start a stream.

For the password, I will make `DeviceManager.decrypt` public and call it in `RecordConverter`, so every `DeviceEntity` carries the clear-text password. This keeps one conversion point instead of decrypting in each play manager. `decrypt` already returns an empty password unchanged, and it is meant to accept both encrypted and clear input, so records that hold the password either way still work. In `SmbPlayManager`, the per-device override in `devicePasswords` still comes first, and the entity password is only the fallback.

For playback, I will call `setAutoPlay(true)` on the camera when it is created, rather than having the preview page start each window itself. Other users of this factory then get the same behaviour. The video cut page reportedly switches auto-play off again, but I still need to check that it really does, so that page does not start streaming unexpectedly. A device whose password is wrong will still get a camera and a window, but its login fails and it never reaches a played state.

The test should pin down exactly that mixed case. I will move device creation into a `storeDevice` helper and store three devices: yard and gate with the right password, and shed with "wrong". After the button opens the preview, I build `MultiWindowPreviewActivity` with the opened intent. I then take the `PlayManagerProxy` from `MultiWindowPreviewViewModel` and wait until `getAllCameras()` reports three cameras, which shows that the wrong-password device still gets a window. Then I collect the IPs of the windows for which `isStreamPlayed` is true, read through each camera's `DirectRTCameraParam` login info. Sorted, they must equal gate.local and yard.local. Sorting keeps the check independent of window order.

Three logins plus the page setup take longer than the single-device flow. So I will raise `waitFor`'s bound from 60 to 200 iterations of the same idle-and-sleep-50 step. The condition still ends the loop early as soon as it holds. I will also extend the header comment of the test to say the page plays the held devices that log in.